The overlay keyboard edit box behaves wrongly. Whether the field accepts several lines follows the capitalisation setting instead of the caller's multiline request. The e-mail content type brings up an unsuitable keyboard. When the box moves above the soft keyboard, only the text field shifts, leaving the rest of the box behind. The field should also build against the current host activity and overlay controller. Wanted: multiline follows the multiline request, e-mail fields are proper text input, and the whole box sits just above the keyboard.

Right now ImeEditText holds a GameActivity as its context and a KeyboardController as its controller. The host activity is now liCharacterForw, and attributeConc builds this field with `new ImeEditText(activity, this)`. So the field, the constructor and the context field have to take those two types, or it will not compile against its creator. In the show path, applyInputType receives the `capitalize` field. That parameter decides between TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and plain TYPE_CLASS_TEXT. The result is that a capitalised single-line field turns multiline and a multiline request is ignored. The e-mail branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is probably not treated as text by the IME.

My fix passes `_multiline` through and renames the parameter so the meaning is plain. I am not going to fold capitalisation into this call; that would need its own flag. I will add TYPE_CLASS_TEXT to the e-mail variation, which matches how InputFieldView builds its e-mail mode. In the repositioning method, topMargin is computed as keyboardY - getHeight(), but the params are applied to the edit text itself. attributeConc places this field inside a RelativeLayout next to a confirm button, with that layout added to the FrameLayout root. The margin therefore belongs on `parentLayout`, probably that RelativeLayout; I need to confirm it is the reference held in this file. I am leaving requestLayout as it is.

Edge cases: the margin uses only the field's own height. If the confirm button is taller, part of the box may still be hidden, so that needs a look. A test should show the box with multiline on and capitalise off, and the reverse, and assert the MULTI_LINE flag follows multiline only. It should also assert that the e-mail type includes TYPE_CLASS_TEXT, and that after a keyboard height change the parent layout's topMargin equals keyboardY minus the field height.